The main game class refers to the framework through short, unclear names: it extends `h_2` and overrides `a()`, `b()`, `d(int,int)`, `e()` and `f()`. Preferences, sounds, the viewport, the camera and the asset manager are all reached through single-letter calls, even though the rest of the code uses normal libGDX Scene2D names. Because of this the class is hard to read. It also does not fit the standard libGDX `Game` lifecycle that the screens are moving to. The game class should use the standard libGDX types and lifecycle methods. Startup, pause/resume persistence, resizing, sounds and the first loading screen should all behave as they do today.

Today the class extends `h_2`, and its behaviour lives in methods whose names say nothing about their role. `e()` sets `instance`, loads the four sounds, builds the main stage on a viewport from `z1.a_2`, builds a second camera for `uiStage`, and then hands a `LoadingScreen` to `c(...)`. `a()` reloads settings, `b()` saves them, and `d(width, height)` updates the viewport and recentres the camera. `f()` only calls up to the parent. From what each method does, these are clearly resume, pause, resize, create and render, and `c` is setScreen. The class comment even points readers at `e()` as the place where `instance` is set.

The main reason to change this is correctness, not looks. The screens are being moved onto `InputAdapter` and `Screen` with `hide()` and `show()`, and they take a real `AssetManager`. So this class has to extend libGDX's `Game` and override its real lifecycle methods. If I rename the base class but leave the old method names, nothing overrides anything: create would never run and no screen would ever be set. The type of the `assets` field has to match the `LoadingScreen(AssetManager, Stage)` constructor. The sound fields have to be `Sound`, because the screens now call `clickSound.play()` and `changeSound.play()`.

I translate each call one to one and do not restructure anything:
- Preferences: `j` becomes `getPreferences`; the reads `a` and `c` become `getBoolean` and `getInteger`; the writes `d` and `b` become `putBoolean` and `putInteger`. The keys "sound", "music" and "rowcol" and the default of 8 stay the same.
- Sounds: the loading calls become `Gdx.audio.newSound(Gdx.files.internal(...))`.
- Viewport: `p` becomes `update` and `k` becomes `setCamera`.
- Camera: the camera field `a` becomes `position`, with `c`/`d` becoming `x`/`y`; the camera's `c()` becomes `update()`; `j` and `k` become `viewportWidth` and `viewportHeight`.

I could also tidy the resize or camera setup while I'm here, but I keep every argument exactly as it is, including which design dimension goes to which axis. This is a rename, and any behaviour change would be mixed into it and hard to spot.

One thing needs care. Two different classes are both called `i_2`: the imported `f1.i_2` is the camera, and `x0.i_2` is the static framework entry point. That clash is why the current code writes `x0.i_2.a.j(...)` with the full package name. After the change these become `OrthographicCamera` and `Gdx`, so the qualified calls can become `Gdx.app`, `Gdx.audio` and `Gdx.files`. I need to check every occurrence maps to the right one. `prefs.flush()` and `assets.dispose()` already use readable names, so they stay. I also update the class comment so it says `instance` is set in `create()`.

Other files must follow along. The screens need `hide()` and `show()` instead of `E()` and `c()`, need `InputMultiplexer` and `AssetManager`, and need the real `Interpolation` constants. The rest of the project probably still has leftover references to the short names, and I need to check for them: anything calling `ReversiGame.instance` methods, for example, or anything using the sound fields. The comments in those screens that mention the old method names should be updated too.

To test, I launch the game and confirm the following:
- The loading screen appears and moves on to the menu, which shows that `create()` runs and `setScreen` took effect.
- Pausing and resuming the app writes the sound, music and board-size settings to the "reversi" preferences and reads them back.
- Resizing the window keeps the board centred.
- Each of the four sounds plays where the screens trigger it.